The trigger logic in LocalTrigger compares device types against bare numbers: 2201, 301, 541, 271, 201, 202, 211, 351. Nothing in these checks says what device each number means. The same numbers are repeated in other services, such as the message, upload and cloud handlers, so a typo or a reused value would go unnoticed. I want every device-type comparison in this class to refer to the shared named device-type definitions the project already keeps. The behaviour must stay exactly the same. The point is to make the code readable and to keep the type codes in step across the codebase.

LocalTrigger branches on raw integer device types in several places. When a sensor appliance is found, type 2201 goes to SmartLinkTrigger.handleEnvIRParamsSmartLinkRule, and everything else goes through the related-device handling. Type 301 with a non-null appliance looks up the room set and switches situations. Type 541 resets the air-conditioner stability value through SignalManager.changAireStable and broadcasts "com.turingcat.ctr.air.state.changed". Type 271 is the door sensor path that logs and checks keyValue 1301. A second method handles remote-host arming on 301 with keyValue 502. isLocalWarnDevice returns true for 201, 202, 211 and 351 unconditionally, and for 301 only when keyValue is 502. None of these numbers carries its meaning.

The same codes appear in UploadStudyResult, MessageService, PhoneCloudServiceImpl and DefenceTrigger. I am converting those to the constants in LogicLayer.DeviceManager.SensorTypeDef at the same time. I will use SensorTypeDef here too instead of adding private constants to LocalTrigger, because a second local definition would just be another copy that can drift. I need to import SensorTypeDef from LogicLayer.DeviceManager.

The mapping has to be exact. 2201 is SENSOR_DEV_MULTI, 301 is SENSOR_DEV_HOST_REMOTE_CONTROL and 541 is SENSOR_DEV_AIR_CONDITION. 271 is SENSOR_DEV_TURINGCAT_DOORSENSOR. 201, 202, 211 and 351 are SENSOR_DEV_SMOKE_DETECT, SENSOR_DEV_COMBUSTIBLE_GAS_DETECT, SENSOR_DEV_WATER_DETECT and SENSOR_DEV_SOS_BUTTON. I should confirm each value in SensorTypeDef before relying on the name, because a wrong pick would silently change routing.

The switch in isLocalWarnDevice only compiles if these fields are compile-time constants, meaning static final ints with constant initializers. That is probably true, given that the other files already use them as case labels, but it is worth checking. The keyValue literals 502 and 1301 stay as they are, since they are key codes, not device types, and naming them is separate work. The 301 branch in the trigger method keeps its null check on sac, and the 541 branch keeps its current position in the else-if chain, so evaluation order does not change.

A test should pin isLocalWarnDevice. It must return true for each of the four warning types with any keyValue. For the remote-control type it must return true only with keyValue 502, and it must return false for an unrelated type. The dispatch in the trigger method should route type 2201 to the smart-link handler and 541 to the air-condition broadcast. Because the constants are meant to equal the old literals, a small assertion that each SensorTypeDef value used here equals its former number would catch any mismatch directly.